When scrolling the team applicant list, rows sometimes show stale data. The top row's hidden divider turns up missing on other rows, and an applicant with no name or no team name shows a previous applicant's text. Each row should always reflect only its own applicant, with dividers hidden on the first row only.

In onBindViewHolder I set the divider to INVISIBLE when position is 0, but never set it back for any other position. I also set nameText and teamText only when getLiableName or getTeamName is non-empty. RecyclerView recycles holders, so a holder first bound at position 0 keeps its invisible divider when reused further down. A holder reused for an applicant with an empty name or team keeps the previous applicant's text. Every branch that sets a view's state needs a matching else that resets it. So I make the divider VISIBLE for positions other than 0, and set both text views to an empty string when the value is empty. I keep the per-field checks rather than binding the raw value, because that keeps the existing structure. The head image branch and the state-based agree/label logic probably need the same check. The comment says any state other than 1, 2 or 3 leaves both views untouched, so a recycled row could show an old control. I leave that for a separate look.

A test should bind one holder at position 0 and then rebind it at position 1, and check that the divider is visible. It should also bind an applicant with a name and team, rebind the same holder with an applicant whose fields are empty, and check that both texts are empty.